On the add-bill screen, a fee row whose amount is only partly typed, such as a lone ".", should simply count as nothing. The total should read "0.00" and the row should still be deletable, rather than the screen misbehaving while someone is mid-entry.

On AddBillActivity, the button tv_add_bill_add opens a picker, and choosing an entry probably adds a fee row to rv_add_bill_add. Every edit to an amount feeds the running total in tv_add_bill_all. The risky moment is when the text is not yet a number. A lone "." is what someone types first when entering ".5". If the total parses each row's text directly, that input probably throws, or leaves the total and the row list out of step. Then the minus icon iv_sign_minus_money may fail to remove the row. The parsing and removal code still needs a look.

I want the behaviour pinned from the user's side, not tied to one parsing helper. The test logs in as a brand and opens the add-bill screen from the dashboard. It picks entry 6 from the picker and types "." as the fee. It asserts the total is exactly "0.00", then taps the minus on row 0 and asserts the adapter data is empty. This covers both halves: a partial amount counts as zero, and the row it sits in can still be cleared.